The custom keyboard helper has three display bugs. With shuffling on, the keys get reordered but the view keeps showing the old labels. If the keyboard is hidden within the 100 ms before the delayed scroll adjustment runs, or shown twice in quick succession, the stale adjustment still fires and leaves the scroll view shifted. Pressing shift from the symbol layout switches to the letter layout, but the helper still treats the keyboard as being in symbol mode. All three should be fixed so what is displayed matches the helper's state.

When the keyboard is shown with shuffleEnabled, shuffleKeys reorders the keyboard's keys, but nothing tells keyboardView to redraw, so the old key images stay on screen. Calling invalidateAllKeys right after shuffling is the narrow fix; setting the keyboard again would also redraw but does more than needed.

The scroll adjustment is an anonymous Runnable posted on a fresh Handler with a 100 ms delay. It cannot be cancelled, so a hideKeyboard inside that window restores scrollOffset first, and then the runnable moves the scroll view up with nobody left to undo it. Two shows in a row would also queue two offsets. Removing callbacks does not work, because each call makes a new Handler and there is no shared one to remove them from. So I keep the latest runnable in a field, offsetTask. The runnable does nothing unless it is still the current one, and it clears the field when it runs. hideKeyboard clears the field too. That makes a stale task a no-op without changing how it is posted. Everything runs on the main thread, so a plain field is enough.

In the shift branch, the letter keyboard is set even when shift is pressed from symbols, but symbolMode is never reset. The later -2 toggle probably reads symbolMode and would go the wrong way, so I set it to false before setKeyboard.

Tests should check four things: shuffled labels render, hiding within 100 ms leaves the scroll view at its original position, a double show applies only one offset, and after shift from symbols the next mode toggle goes to symbols.